Screens and managers reach the app core through many alias accessors on the controller provider base: getController, getMessageParser, getWebSocketParser, getJsonHelper, getParamController, getAppController and others. They all return the same few objects. The many names hide what is really being called and make the API hard to follow. Callers should use the real accessors, so the aliases can go.

In WebSocketMsgManager, the handler for MSG_LOGOUT and MSG_TIPS calls ControllerProvider.getController().getEventHandler(), and so does the method that reports the app moving to the background via setBacked. getController is one of the alias accessors defined on AgoraReporter, the base of ControllerProvider, and it only returns ManagerLocator.getAppCore(). Those aliases are being deleted, so every caller has to use the underlying accessor, or the code will not compile. The fix here is to call ManagerLocator.getAppCore().getEventHandler() directly and import ManagerLocator. I am not replacing it with a different alias or keeping a forwarding method, because the point is to have one name per object.

The behaviour should stay the same: accountOffline, showTips and setBacked still reach the same event handler. The ControllerProvider import may still be needed elsewhere in this file, so I will check before dropping it. Other callers of the removed aliases need the same treatment, and a full build will show any I miss. A test should check that a logout message still reaches accountOffline with its string payload.